The widget mapping no longer builds against the updated API models and entities. Teaser links now expose their destination under a different name. The livestream entity's fields have been renamed. The layout type is now passed as a typed value. The tracking maps are expected without nullable values. The teaser helpers are now called on the teaser itself. Bring the mapper back in line with these types so the project compiles again. Page, widget, teaser, livestream and tracking data must keep mapping exactly as before, including which teasers are dropped and how positions are assigned.

Today the mapper walks widget.teasers with forEachIndexed and reads teasser.links.linkReference. If a link exists and the type is "page" or "editorialPage", the teaser goes to TeaserFactory.fromWidgetTeaserFallback. Otherwise it is kept only when the link has an id. The channel path builds a gridlist entry and passes LayoutTypes.gridlist.value as its type. The livestream path uses mapIndexedNotNull and calls TeaserFactory.getTargetUrl(teaser) and TeaserFactory.resolveChannel(teaser). It drops teasers whose channel is "" and builds a LiveStreamEntity from channel, title, subTitle and description. trackingToMap and trackingFragmentToMap fill a mutable Map<String, Any?> and return it as is.

None of this matches the types any more. The link destination on a widget teaser is now called target. The TeaserFactory helpers are now extension functions on the teaser inside the factory's companion. LiveStreamEntity now takes channelId, name, longName and targetLink. The gridlist type field now wants the LayoutTypes value itself, not .value. Callers such as ApolloGuideRemoteSource pass the tracking result straight into PageEntity, which now wants Map<String, Any>. So the fixes are mostly renames, but each has to keep its meaning.

I rename linkReference to target in both the condition and the id lookup, and I leave the branch structure and the index handling alone. The original index is still passed on, so gaps stay. Because the helpers live inside the companion, I call them inside a with(TeaserFactory) scope. That seems lighter than rewriting them as top-level functions, which would affect every other caller. For the livestream entity, the old code put targetLink into description; the new field is called targetLink, so the value keeps its place. The old title received teaser.show directly. The new name field is a string, so I take show?.title and fall back to "". The short title moves to longName, which looks odd, but it keeps the data where the old subTitle put it. I still need to check how the screens read these fields.

For the tracking maps, changing the internal maps to non-null types would mean touching every put. Instead I keep the Any? maps and cast on return with the unchecked warning suppressed. The cast does not remove nulls, though. I still need to look at whether any value written into map or customVars can be null. If one can, that null would reach PageEntity under a non-null type, and the filling code would need to skip or default it. The behaviour the docs describe must stay: customVars is inserted before it is filled, and it appears as an empty map when atiCustomVars is absent.

Tests should pin the following. A page or editorialPage teaser with a target goes through the fallback. A teaser with no target id is dropped while later teasers keep their original index. Dropping a livestream at index 1 leaves positions 0 and 2. A missing targetLink becomes "", and a missing show gives name "". Both tracking functions produce the same keys, with "atiCustomVars" present as an empty map when there are no custom variables.